The Excel export in ToExcel carries leftover clutter. A bold 16-point Times font and a cell format are built but never used. Every number cell is created as an empty anonymous subclass of jxl.write.Number. The workbook variable is set to null and then reassigned straight away. None of this changes the output, but it makes the export code harder to read. I want it tidied so the written spreadsheet stays exactly the same.

ToExcel creates a WorkbookSettings with a US locale, opens a WritableWorkbook on FILE_NAME, and adds a sheet named "Vysledek mereni". It then builds a WritableFont and passes it into a new WritableCellFormat, but that format is never stored or applied to any cell, so both objects do nothing. Each cell written in the loop is an anonymous subclass of jxl.write.Number with an empty body. That adds a needless class per call site and does not change behaviour. The wb variable is declared as null and assigned on the very next line.

I will drop the unused font and format along with their two imports. I will create plain Number instances and declare wb with its value directly. I considered applying the format to some header instead, but nothing in the method writes a header, so removing it is the honest choice. The loop logic stays as it is. It walks data[i], writes data[i][j] at (i, j), and then checks data[i][j-1] against 0.05 to put 1 or 0 at row j+1. A test should confirm that the produced file has the same cell values as before, including that flag row. It should also confirm the code still compiles without the removed jxl imports.